AlertModel defines its own anonymous Parcelable.Creator that repeats, field by field, the read order of its writeToParcel. The related alert enums, CreateOrEditAlertModel and the portfolio models are moving to the shared ParcelableModelCreator. AlertModel should use it too, so its read layout is defined in one place and cannot drift from the other models or from its writer.

Right now AlertModel.CREATOR reads the following, in order: two strings; a nullable double guarded by an int flag; two doubles; the condition and frequency enums through their own creators; a string; the AlertType; another string; a Coin via readParcelable with AlertModel's class loader; a boolean stored as an int; an NFTCollectionAlertModel behind a presence flag; and a final string. Its newArray returns arrayOfNulls. The shared ParcelableModelCreator picks its reader from an integer index. The enums it depends on already use indices 9, 10 and 12, and CreateOrEditAlertModel uses 13, so AlertModel takes 11. I could keep a thin hand-written wrapper, but that would leave two readers for one layout. The direct cast follows what the sibling models do.

The cast is unchecked, so I still need to check that branch 11 reads exactly this order. That includes the flag semantics, which are "0 means null" for the price and "non-zero means present" for the NFT model. If the index is wrong or the order drifts, the failure only shows up later as a ClassCastException or corrupt fields. I also want to confirm that newArray for 11 returns an array usable as Array<AlertModel?>. A test should round-trip AlertModel through a Parcel with the nullable price and NFT model both null and both set, plus a Coin, and compare equality. It should also check newArray's element type.